The OnResult callbacks across our activities name the same four parameters differently. In EventDetailsActivity the Container is called "action", the Geeksone is "response", and the parsed object is "valid". Use one consistent, descriptive set of names so these handlers read the same everywhere and are easier to maintain.

In EventDetailsActivity the anonymous OnResultListener calls its Container parameter "action", its Geeksone parameter "response", and the parsed EventDetailsResp "valid". These names mislead. The first parameter is a Container, not an action. "response" sounds like raw text, when it is the Geeksone holder whose getClazz does the parsing. And "valid" suggests a boolean, not the parsed response object whose isValid is then called. Other handlers use aBoolean, b, c, g and suc for the same things. I'm standardising on success, container, geeksone, e. The first and last parameters in this callback (isSuccess, ex) are already descriptive, so I leave them alone. The parsed object becomes "resp", which matches VirtualRunDetailsActivity.

This is only a rename, and behaviour must stay identical. The dialog still hides first. A parsed resp still gets isValid on the activity. A null parse still does nothing. A failed request still clears mController.setEventItem(null). The same rename goes into the sibling handlers. No new test is needed. The existing flows should behave the same, and compilation confirms every reference was updated.